Struck-through original prices in the favorites list, and in the other price labels around the app, lose whatever paint flags the TextView already had, such as anti-aliasing, because of how strike-through gets applied. The original price should still be struck through while keeping the view's existing text rendering.

In FavoriteAdapter the original-price label, tvOrgPrice, gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That is a plain assignment, so strike-through becomes the only flag on the paint. Any flags set earlier by the TextView or its style are wiped. Anti-aliasing is probably among them, which makes the text look jagged next to the other price fields. The right fix is to OR the strike-through bit into getPaint().getFlags(). A helper or a custom view would be heavier than needed, and the same one-line pattern appears in many other adapters and Epoxy models, both Java and Kotlin, which should all move to the OR form together.

ViewHolders are recycled, so OR-ing on every bind is idempotent: setting the bit again does nothing harmful. Nothing in this bind path ever clears strike-through, and that behavior does not change. A test should confirm that after binding, the paint keeps its earlier flags and also carries STRIKE_THRU_TEXT_FLAG.